Calling complete() on a BaseRequest whose endpoint has no registered ChildrenListener, or calling it a second time on the same endpoint, currently throws a NullPointerException. complete() should instead skip the notification when no listener is present and carry on processing the children normally.

Right now complete() calls listeners.remove(endpoint) and immediately invokes onChildrenLoaded(children) on whatever comes back. The comment assumes a listener is always registered. Because remove() hands the listener out only once, a repeated complete() on the same endpoint gets null back and throws. So does a request that never had a listener. That aborts the loop over children, which already checks listeners.containsKey(r.endpoint) before touching child listeners, so the children are handled defensively while the parent is not.

I'll keep remove() so the hand-out-once behaviour stays. I'll hold its result in a local ChildrenListener and notify only when it is non-null. Guarding with containsKey followed by remove would mean two lookups for no gain, so I won't use that pattern here. I'll also update the comment to say "if any". A test should call complete() with no listener and confirm that no exception is thrown and the list is returned. It should also call complete() twice and confirm the listener fires exactly once.